The More Games and browser-launch code in J2MEApp reads its settings (Browser-Launch-Enabled, MoreGames_Impl, MoreGames_WAP_URI) through FocusManager's existing application-property lookup. That lookup is not the one these launch settings should come from, so the More Games mode and URL launching can act on the wrong values. These reads should use FocusManager's other property lookup instead, so the menu mode, the WAP link and the browser-enabled flag follow the intended configuration. Other behaviour of these methods should stay the same.

Today `launchUrl`, `getMoreGamesMode` and the More Games launch method each build a key with `ByteUtils.toByteString`, pass it to `FocusManager.getAppProperty`, and decode the result with `ByteUtils.decodeString`. From there the logic compares strings. The browser flag must equal "1". An implementation of "NULL" means mode 0. A "wap" mode returns 0 when the WAP URI is blank or "NULL" and 2 otherwise. A launch is attempted only for mode 2 or 3. None of that logic is wrong. The problem is only where the raw values come from.

I plan to route these four reads through a second accessor, `FocusManager.getAppProperty2`, and leave the comparisons alone. I would rather not change `getAppProperty` itself. Other callers probably depend on its current behaviour, and a separate entry point keeps the change limited to the launch settings. The new method has to exist in FocusManager with the same byte-string-in, byte-string-out shape so that `decodeString` keeps working. I still need to check how it handles a missing key. If it returns null or an empty value where the old one did not, then `.equals("1")` and `wapUri.trim()` could fail or change the result. I also need to look at where `mode` and `isStatic` are read between these lines. If they come from the old lookup as well, they should probably move too, or the settings could come from two different sources.

A test should set up the properties and check the results. An impl of "NULL" gives 0. A "wap" mode with an empty URI, or a URI of "NULL", gives 0. A "wap" mode with a real URI gives 2. `launchUrl` does nothing unless Browser-Launch-Enabled is "1" and the URL is non-null. The tests should also confirm that the values actually come from the new accessor.